The escort message dialog no longer builds against the rest of the escort module. It names a base-dialog argument that does not exist, an old API service class and an old toast call. The dialog needs to compile again so players can open their messages and claim rewards.

EscortMessageDialog passes dialogLife = 1 to EscortBaseDialog, but that constructor's parameter is named dialogStyle. So the named argument fails to compile. Per the base class comment, any value other than 0 picks the second title and close art, so I keep the value 1 and only fix the name. The dialog also imports EscortApiService, which the module probably now exposes as EscortApi2; the activity test builds EscortApi2 directly. The claim handler calls ToastUtil.showToast, and I expect the helper is now ToastUtil.show, which I still need to confirm in ToastUtil.

I could rename every use of EscortApiService in this file. Importing EscortApi2 under the alias EscortApiService is smaller, though: the lazy apiService property and its constructor call stay as they are. I leave the claim flow alone. It still clears canPick, sets "已领取", refreshes the row, shows the toast and posts escort_material_change. A test should open the dialog, claim a message and check the status text, the toast text and the posted event.